The app's navigator says it handles a missing host activity when going to the splash screen, and a missing location when going from home to the pin-your-location screen (both standard and HMS), but it only accepts non-null values. It should accept null in those three places so the app builds and can be started end to end.

Right now `navigateToSplash` takes a non-null `FragmentActivity`, and `navigateFromHomeToPinYourLocation` and its HMS twin take a non-null `Location`. The comments already describe the null cases: with a null activity only the navigation runs, and the location may be null while "is_from" still records `Route.HOME.ordinal`. The navigation interfaces or their callers probably declare or pass nullable values. If the interfaces use nullable types, Kotlin will not treat these non-null signatures as overrides, and the app will not compile. That blocks the new Robolectric start run. Making the parameters nullable lines the signatures up with that documented contract. Asserting non-null with `!!` or adding checks at call sites would throw exactly in the cases the comments say are supported.

For the pin screens, a null location goes straight into `bundleOf`, which accepts it. I still need to check that the splash body calls finish with a safe call, so a null activity really means navigation only. I also need to check that whatever the pin fragments read treats a missing "location" as absent.

A test should call each method with null and check three things: nothing throws, the pin bundle carries a null location with `is_from` set to HOME's ordinal, and the splash navigation still happens without finishing any activity.